The coupon history task, like the other remote tasks, is written against a request/response type called `j_2` and a method `l`. Neither name says what it does, so reading or changing the SOAP calls means guessing. The request and result should use the ksoap2 `SoapObject` type with its normal property-adding call, in the same way as the other tasks. The task should behave exactly as it does now: same operation, same parameter, same result handling.

Right now `CouponHistoryTask` is an `AsyncTask` whose result type is `j_2`. When `doInBackground` gets no strings it returns null, and that null reaches the callback. Otherwise it takes the first string as the subscription number and puts it into a `SubscriptionParams`. It builds a `j_2` with `AppConfig.SoapConstants.NAMESPACE` and "getCouponHistory", attaches the params under "searchCriteria" through `l`, and returns whatever `SoapClient.invokeApi` gives back for `URL`. `onPostExecute` closes the loading dialog first and then calls the callback. The problem is readability only: what `j_2` and `l` are is unclear. This type is really ksoap2's `SoapObject`, and `l` is `addProperty`.

I am writing the library's own names straight into the code rather than adding a wrapper or keeping a local alias. These tasks only build a request, add properties and pass it to `SoapClient`, so a wrapper would hide nothing useful. I want the generic argument, the request variables, the `doInBackground` return type and the `onPostExecute` parameter all to become `SoapObject`, so the class still overrides `AsyncTask` correctly.

The same renaming has to run through the sibling tasks so everything stays consistent: authentication, country list, communication types and invoice. `SoapClient.invokeApi` and `CouponCallback.onResult` are probably typed on this class as well and still need a look. A test should pin down three things. First, with an argument the request carries the namespace, "getCouponHistory" and one "searchCriteria" property holding the given subscription number. Second, with no arguments null reaches the callback. Third, the dialog is dismissed before the callback runs.